On the ticket-buying list, pulling to refresh before the first page's reply has arrived can add page 1 twice, so entries show up duplicated. Also, when that first page fails to load, the load-more spinner never stops. Only the newest request's reply should count, and every failed load should end the spinner so the user can pull again.

Right now initget posts the current pageIndex and hands every success reply to getJson. If a refresh fires while the first request is still pending, both replies arrive and both append page 1. The failure path is off too: onCW calls finishLoadmore only inside the pageIndex > 1 branch. A failure on page 1 leaves the spinner running. I'd rather not disable pulls while a request is in flight, because the refresh layout drives several paths.

My plan is to keep a counter, sent, that each request increments and captures as request. The success and failure callbacks then act only when request still equals sent, so stale replies are dropped whatever order they come in. In onCW, the page step-back stays conditional, but finishLoadmore(2000) moves out of the branch so it always runs. The same fix belongs in the sibling fragments (achievement, signup, venue). A test should hold the first reply, refresh, release, and assert that page 1 is listed once.